Event bus posts across the app use bare numeric codes such as 1009, 5003, 6001 and 110001. Nobody can tell from these what a post means, and the codes are easy to mistype or collide. Each post should name its event through a shared, readable definition, and the codes subscribers receive must stay the same.

ForwardRecordCallback posts an EventMessage with the literal 1009 and the resourceId. It does this only when a condition holds that includes the forwarding content type being 4 or 16 or the data being a forwarded diary. The same 1009 shows up in ForwardCallback next to 6001. The group exit and dismiss paths post 5003 with the group id, and the netdisk scan login posts 110001. Nothing ties these numbers together. Someone changing a subscriber has to grep for magic integers and guess what they mean. I'll point each call site at a named constant in a shared class in lightlibrary's common package. 1009 becomes EVENT_SHARE_STUDY_DIARY_SUC, 5003 becomes EVENT_TEAM_DISMISS_QUIT, and so on.

The values have to stay numerically identical, or the subscribers that switch on the raw codes break without any error. Those subscribers probably want the same names too, and that still needs a look. Payloads, condition checks and posting order stay as they are. A test should check that each constant equals its old literal. It should also check that a 1009 subscriber still gets the resourceId from this callback.